The binder client wrapper in CashboxService carries an unclear name, Proxy2, even though it is the only proxy class. Its asInterface also has a redundant cast, and onTransact stores open's result in a variable named like an argument. These should be tidied so the interface reads like the other AIDL interfaces being cleaned up. Behaviour must not change.

Right now CashboxService.Stub nests a private static class Proxy2 that wraps the remote IBinder. asInterface returns the local object when queryLocalInterface finds a CashboxService, and otherwise returns a new Proxy2. That whole conditional is wrapped in an outer (CashboxService) cast, which adds nothing because both branches already yield a CashboxService. In onTransact, case 1 reads an int, calls open, and keeps the boolean in _arg0. That name suggests an incoming argument, not a result. The same Proxy2 naming runs through sibling interfaces such as SonarService, ICashBox, HkApiService and IAuthorizeCallback, so I am renaming it here to keep CashboxService consistent with them.

I rename the class and its constructor to Proxy, drop the outer cast, and rename _arg0 to _openResult. The wire format stays as it is: an exception header followed by the boolean written as 1 or 0. The descriptor string and transaction codes also stay the same. Proxy is private, so no outside caller can refer to it. Still, I should search the project for any leftover Proxy2 references or comments. A test that round-trips open through a proxy would confirm the same result.